In the order list adapter, the four text fields on each row are named with an "iv" prefix even though they are TextViews, not ImageViews. This misleads anyone reading or editing the row code. They should be named so the prefix matches their view type.

MyOrderAdapter binds five row views with @BindView. Only ivIcon is an ImageView. The other four, bound to tv_name, tv_text, tv_time and tv_type, are TextViews, yet the fields are called ivName, ivText, ivTime and ivType. covert() fills them with the username, category, creation time and kind name. The binding class even needs a comment explaining that the iv-prefixed fields are really TextViews. That comment is a sign the names are wrong, and the fix is to correct the names rather than document around them. I'm renaming the four fields to tvName, tvText, tvTime and tvType to match their types and layout ids. ivIcon stays as it is because it is correctly named.

Behavior does not change: the ids, types and setText calls all stay the same. The generated MyOrderAdapter_ViewBinding assigns and clears these fields by name, so both its bind and unbind paths have to use the new names, and its explanatory comment can go. LawyserDetailsCaseAdapter_1 has the same ivText-for-a-TextView problem, along with its binding class, so I'm fixing it at the same time. A quick check is that the project builds and each order row still shows name, category, time and type.